The editor action that records the current analytics triple types its payload as a tracking click request, although what callers hold and want to store is a plain triple of analytics values. The action's field and constructor should accept and expose that triple directly, so the editor state and view model agree on one type.

Right now UpdateCurrentAnalyticsTriple keeps a public final ClickRequest field and takes a ClickRequest in its constructor. That clashes with its own name and with the analytics values being passed around, which are a three-part value. The view model is already moving its imports to the app.editor.state and app.result.screen packages, so this action's payload has to change to match. I am switching both the field and the constructor parameter to kotlin.Triple and dropping the tracking.ClickRequest import. I am not adding a wrapper or converting at the call site, because the action is only a carrier and a Triple is the value itself.

I leave the null handling alone. The doc comment says a null value passes equals and toString, but hashCode dereferences it and throws NullPointerException. That behaviour is out of scope here. Every place that builds this action or reads currentAnalyticsTriple still needs a look, since any code still expecting a ClickRequest will stop compiling. A test should build the action from a Triple and check that equals and hashCode agree for equal triples.